PushCommentRequest declares its result with an opaque type name, fc8, which gives no hint of what it is. Other bulletin board code is moving to the real RxJava Single, and this request should say plainly that it yields a Single of the new comment's remote id. That keeps the types consistent and the code readable.

PushCommentRequest is a singleton function object. It extends zl4 and implements Function1 from CommentEntity to fc8<String>. Its invoke gets the BulletinBoardApi from ApiProvider and returns createComment(it). The name fc8 is unclear. Nearby code uses it exactly where a one-shot async result is expected, such as the repository's fetchCategories and fetchAnnouncements and the presenter's getBetaEnabled flow. That makes it probably io.reactivex.Single. I want the type named honestly here, as it is in the sibling PushPostingRequest and the repository.

The change touches only types. I replace the import and the generic arguments on zl4, Function1 and invoke's return type, and leave the body alone. That only compiles if BulletinBoardApi.createComment already returns Single<String>, so I still need to check that signature. I also need to check whatever invokes this request and might still expect fc8. zl4 stays as it is, since renaming it is outside this task. No behaviour changes, so a test only needs to confirm that invoke returns the Single that createComment returns and emits the remote id string.